The existing test covers retrying a paid-but-undelivered top-up only from the order list. A user can also reach the retry screen for a specific unfinished order from the home tab's notice. That path loads the order through its own intent, and nothing checks that it actually puts the money onto the wallet card. Extend the retry test so both entry points are proven to load a paid top-up and show the new balance.

The current test installs the Huawei wallet, creates a paid order and retries it from the order list. It then checks that OpenRechargeSuccessActivity starts with a BALANCE of "33.45". The home tab's notice of an unfinished order takes a different route. It opens OpenRetryActivity with an OpenCardOrderList under the "OPEN_CARD_ORDER" extra, and no test covers that screen's retry button. Because the order arrives as a serialized bean and not from the list, a wrong field such as lntOrderId, logicNo, orderType or status would break loading while every existing test still passes.

I'll add to the same test rather than write a new one. The server, user and installed wallet can then be reused, and the balance keeps adding up on the same card. I'll create a second 500 order on card "0088880001" with openType "51", mark it paid, and build the bean by hand with status "2". Next I'll launch OpenRetryActivity through Robolectric, click retry_btn, and assert that the next started intent carries BALANCE "38.45". That figure depends on the first load having already put 33.45 on the card, which also shows the second top-up is applied on top of the first rather than replacing it. The doc comment needs widening to cover both entry points.